Several test classes each carry their own copy of "log a phone in through the stub server, optionally as a VIP". The old-textbook reader test builds a user inline with its own password, VIP window and login call. These copies differ in small ways and are drifting apart. The reader test should log in the same way as the other app tests do, so that login behaviour in tests is defined in one place.

Right now `openReader` in OldTextbookTest makes a fresh phone from the `phones` counter. It adds that phone to `StubServer.get().users` with "pw123456". When `vip` is set it calls `makeVip` for one day from now. It then logs in through `UserService` and saves the result with `UserData.saveUser`. ClickReadTest and CoursesTest each have their own private `login` that does nearly the same thing, but with a different password each time. The base class `AppTest` is getting a shared `login(phone, vip)`. It adds the phone with password 123456 only if `users.find` returns null, applies the same one-day VIP, saves the user and returns it. So `openReader` can just call `login("1380000" + (1000 + phones++), vip)`. I keep the phone numbering as it is, so each reader still gets its own new user. The helper's find-before-add guard also makes a repeated phone harmless.

The password changes from pw123456 to 123456. That only matters if something in this test logs in again with the old password, so I should grep for it. Once the inline code goes, the imports of `UserData`, `HttpServiceGenerator`, `UserService`, `StubServer` and `Date` are no longer used here and should be dropped. The existing VIP and non-VIP reader tests should still pass unchanged. They show that the shared helper gives the same logged-in and VIP state that the inline code did.